The ClubFeedCommentsActivity tests reach the screen's data-binding object in more than one place, and each place repeats the same long chain: take the content view's first child, read its tag, and cast it to ClubFeedCommentsBinding. This duplication makes the tests harder to read, and any change to how the binding is found has to be made in several spots. The tests should get the binding in one consistent way, with no change to what they check.

Right now two tests dig out the binding inline. The one that reattaches the presenter casts the tag of the first child of android.R.id.content to ClubFeedCommentsBinding and then casts its listener to ClubFeedCommentsPresenter. editModeHidesPresetsAndSendAndEndsOnCancelOrConfirm first stores that root view in a local and then does the same cast so it can call onKeyboardToggle(true). The class already has small getter properties for views it uses often, such as comments, card and commentText. Those are evaluated on each access, so they always read the current activity. A binding getter written the same way fits that pattern and is better than a cached field. A cached value could be stale after start() launches the activity, and it could be stale again if a test recreates it.

I'm adding a private binding getter next to the other getters and changing both call sites to use it. The presenter test becomes binding.listener cast to ClubFeedCommentsPresenter, and the edit-mode test calls binding.listener.onKeyboardToggle(true) directly, so the root local goes away. Nothing in the activity changes. The tests keep their existing assertions, and those assertions should behave exactly as before. No new test is needed, because this only cleans up the tests and does not change behaviour.